Clean up the unused local variables in SagittalAlignFrame. In computeParameters, totalZ and totalXY are computed but never read. In setKey, the counter ii is declared but never used. They trigger compiler and IDE warnings and make readers wonder whether some logic is missing. Behaviour should stay exactly the same.

computeParameters starts by computing totalZ as end minus front and totalXY as front. It then builds the k and Zk arrays. The first entry pins slice 1 to end, the last pins totalSlices to front, and the keys fill the middle in keyId order. Neither total appears to feed into that interpolation or into the setBarZ fitting. In setKey, ii is declared next to index, but the keyId scan only uses index and find. All three are dead locals that produce unused-variable warnings.

The lowest-risk fix is to delete the declarations. Renaming them or suppressing the warnings would keep meaningless code around. Before deleting, I still need to search each method body to confirm that none of the three names is read further down. Since end and front are plain fields and the subtraction has no side effects, removing them cannot change behaviour. No test is needed beyond checking that the file compiles cleanly and the alignment output stays the same.